Several capital-gains batch SELECT routines build their work lists by handing a selection statement to EB.Service.BatchBuildList. The existing tests check only a few of these, so a wrong file name, a changed criterion or a dropped call in the others would go unnoticed. The wanted outcome is coverage that pins each routine to the exact statement it passes. For the ENHLIFO select routine, coverage should also confirm that the service control list is set before the list is built. This matters because a bad statement silently selects the wrong records or none.

Each of these routines looks like a thin wrapper: it builds a statement of the form caret, file name, caret, criteria, and passes it as the first argument to EB.Service.BatchBuildList with an empty second argument. The routines are CG.BUILD.CG.PORTFOLIO.POST.SELECT, CG.CA.COST.ADJ.STATUS.SELECT, the two FETCH.BASE.IDS selects, CG.FETCH.STAPLES.REBUILDER.SELECT, the two status-update selects and SC.UPD.SALE.TXN.ENHLIFO.POST.SELECT. Because they share this shape, I cover them in one table-driven test. The table maps each routine to the exact statement I read from that routine's code. I run each one and assert that the recorded host calls contain that BatchBuildList call, with the routine name as the failure message so a break points at its source.

I match the full call string, not just the file name. The criteria are what matter here: the quoting in SERVICE.STATUS EQ 'PROCESSING', the compound SELECTED.CNT NE '' AND STATUS NE 'PROCESSED', and the LIKE patterns with trailing dots. A looser check would let quoting or operator changes through. I use Map.of, so iteration order is not fixed. Each assertion should still hold because hostCalls() probably accumulates across runs and I only check containment. I should confirm that accumulation in the harness.

SC.UPD.SALE.TXN.ENHLIFO.SELECT is different enough to test on its own. It seems to pick its work from EB.Service ControlList. I clear ControlList to an empty string first, then expect the routine to set it to POP.CG.TXN.ENHLIFO.IDS^MAIN.PROCESS and to build the list with the CG.TXN LIKE pattern on F.SC.UPD.SALE.TXN.ENHLIFO.WRK. No production code needs to change. If an expectation disagrees with what a routine actually produces, I re-read that routine before adjusting the test.